The categories query still refers to the old name of the OutlookCategory constant it uses as its filter and as the folder value of each category's EntryId. That constant is being renamed in line with other entity constants, so this query must follow to keep compiling, with no change in behaviour.

Right now getFilter returns OutlookCategory.emptyValue. The same constant is passed as the fourth argument when each category's EntryId is built inside the loop over the response array. The constant on OutlookCategory is being renamed to defaultValue, in the same cleanup that renames GraphNotebook.ENTITY_NAME to entityName in the notebooks query. Once that happens, both references here stop compiling.

The fix is to point both sites at the new name. I am not adding a local alias or keeping the old field around, because a single name avoids two constants drifting apart. Nothing else in this class changes. The EntryId layout, the colour upper-casing and the encoded id all stay the same. Any other callers of the old name still need a look. A test should check that the filter string and the encoded category ids are the same before and after the rename.